The images request's callback only handles MainActivity. When HomeFragment3 fetches fresh calendar images, its reply should be cached the way HomeFragment3 expects, comparing against "True", and should then show the list with a new adapter. Today that path goes through a separate, unclearly named callback. One callback should serve both screens so each fetch runs its own caching on the body.

Right now ImagesLoadRunnable works as a Retrofit callback only when built with a MainActivity and a saveTime. onResponse then casts owner to MainActivity and runs kind 0 on a successful reply that has a body. HomeFragment3's fetch in LoadCachedDataCoroutine instead enqueues B0_2 with (fragment, currentTime, 1). That class's purpose is unclear, and it duplicates what this class already knows how to do, since the class already has a HomeFragment3 constructor for kind 1. I'll replace the MainActivity-only callback constructor with one taking (target, saveTime, kind) that stores the target as owner and leaves model null. onResponse will then branch on kind: 0 builds the MainActivity runnable, and anything else builds the HomeFragment3 runnable with the body and the stored timestamp. The existing per-kind constructors stay as they are.

The catch is that the old (MainActivity, long) constructor goes away, so MainActivity's enqueue has to switch to passing kind 0. That caller and any others still need a look. LoadCachedDataCoroutine changes to use the new constructor with kind 1, keeping currentTime so a fresh fetch restarts the cache window. Unsuccessful replies and null bodies should still do nothing. A test should check three things: kind 1 with a successful body reaches the HomeFragment3 caching, kind 0 still reaches MainActivity's, and a failure or empty body runs neither.